The NE client UI tests each carry their own copies of the same Swing plumbing: a recursive search for a component of a given type, teardown code that disposes the workspace frame on the event thread, and, in some tests, mouse-click and SNMP device setup code. These copies have started to differ slightly, and each new test copies them again. The tests should rely on one shared set of demo-NE test helpers so that they behave the same way and stay short. Keeping that shared behaviour correct should then mean fixing it in one place.

Right now NELauncherTest has a private generic find that walks a Container's children depth-first and returns the first instance of the requested class. Its @After method checks that keeper and keeper.getFrame() are both non-null and then disposes the frame inside SwingUtilities.invokeAndWait. MgtObjectTaskPaneTest and CurrentAlarmListTest repeat the same ideas with their own find, click, select and device bootstrap code. The duplication is the only problem. The cost is drift: one teardown checks for a null frame and another only checks for a null keeper.

I'm moving this into a shared helper class, DemoNe, in com.velsano.ems.rcft, rather than a common base class. The tests already extend nothing, and static helpers let each test pick what it needs. For this file that means calling DemoNe.find for the MgtObjectTree lookup and DemoNe.closeFrame(keeper) in the teardown. I then delete the private find and the now-unused Component, Container and SwingUtilities imports. closeFrame has to keep today's guards: a null keeper, because a test can fail before NELauncher.open returns, and a null frame. It should run the dispose on the EDT and wait for it.

The other two tests switch over the same way. MgtObjectTaskPaneTest still clears the menu selection itself before calling closeFrame. The assertions in this test stay unchanged: the frame is showing, the tree root is of type "SHELF", and the id listings match. They are what checks that the shared find still returns the same component.